The product screen's LiveData observers use a lambda form of `observe` that probably does not resolve cleanly with the project's lifecycle and Kotlin setup, and the restaurant screen has the same problem. Both screens should build reliably and keep reacting to state, adapter data and price updates exactly as they do now.

In `AbstractProductActivity`, `productState`, `adapterData` and `price` are observed with `observe(this) { ... }`. That form depends on Kotlin SAM conversion or a lifecycle-ktx extension overload, and depending on which lifecycle artifacts are on the classpath the call can be ambiguous or fail to resolve. I want each call to state its listener type explicitly, so I am wrapping each lambda in `Observer { ... }` and importing `androidx.lifecycle.Observer`. I could pin or remove the ktx dependency instead, but that touches the build for every module. Explicit wrapping is local and has the same runtime behaviour.

The bodies stay the same: loading, data and error states, `adapter.setData`, and `binding.price`. The observers are still registered before `init(binding)`, so the ordering comment still holds. `RestaurantActivity` needs the same treatment for its observers and its `addOnOffsetChangedListener` lambda, which I am wrapping in `AppBarLayout.OnOffsetChangedListener`. A test should check that each product state still drives the matching view and that price and adapter updates still reach the binding.